On the goods-detail screen, a cargo listing whose remarks are an empty string shows "备注 : " with nothing after it. It should show "暂无", the same placeholder a listing with no remarks at all already gets, so users can tell there is simply no note.

In ZhaoHuoCommonActivity, commonTv is set to "备注 : " followed by bean.getRemarks(). It falls back to "暂无" only when getRemarks() returns null, so the text "null" never appears. When the backend sends an empty string, though, that check passes and the label ends in a bare colon. The fix is to treat null and empty the same way. Android's TextUtils.isEmpty does exactly that in one call, which is clearer than adding a length check to the ternary by hand. It needs the android.text.TextUtils import, and the comment should say that both cases are covered.

A remark made only of whitespace still counts as non-empty and shows as blank. I'm leaving that alone, because trimming would be a broader change in behaviour. The other setText calls on this screen concatenate fields such as getLength() and getPrice() without any null handling. They probably deserve a look, but they are outside this task. A test should check three cases: null remarks give "备注 : 暂无", empty remarks give "备注 : 暂无", and non-empty remarks appear unchanged after the prefix.